The shared test base signs the admin in once and reuses that access token for the whole test run. Once the run lasts long enough, the token gets close to expiry and requests start needing the refresh cookie, so later tests fail. Admin calls should keep working however long the suite runs.

At present, adminToken() caches the token in a static field the first time it is called. It fetches the password from GET /system/auth/auth only when adminPassword is null, logs in, and then returns the same token forever. Access tokens last 30 minutes, and a token with less than 5 minutes left needs the refresh cookie, which these tests do not carry. The new WebSocket, package and upgrade-job suites wait and poll, so a full run can probably go past that point.

I'll store a System.nanoTime() stamp next to the token and sign in again when more than 20 minutes have passed, keeping a margin before the 5-minute window. I use nanoTime and not wall-clock time because it cannot jump. Handling the refresh cookie in MockMvc would be more work than logging in again. The password stays cached, so only the login repeats. The doc comment has to describe the new rule. A test for this is hard to pin down without controlling the clock.